The shared capture view model carries two trivial setters, setBatchChanged and setCaptureMode, that only copy their argument into a property. This adds indirection without adding behaviour. They should go, and the camera screen should update the capture state directly, with no change in behaviour.

Right now CameraFragment reports two things through sharedViewModel. When a batch preview updates after a capture, it calls setBatchChanged(true). When the capture mode observer fires, it calls setCaptureMode(mode). In CaptureViewModel these setters do nothing except assign captureDone and captureType. A setter name like setBatchChanged also suggests there is more going on than a flag flip, and that misleads readers. I'm dropping both setters and writing the properties directly. I'm keeping setImages, since it isn't part of this cleanup.

For this to compile, captureDone and captureType need writable setters visible from the fragment. I'll check that they aren't declared with a private set. The mode observer passes a CaptureMode into something typed CaptureType, so it's probably an alias, but I'll confirm the assignment still type-checks. I also need to search for any other callers of the removed methods. A test should confirm that after a capture captureDone becomes true, and that a mode change is reflected in captureType.